The audit history list's date headers, both the inline header rows and the pinned sticky header, still call the header view holder's date helper by a name that is being retired. Both must keep showing the same date label after that rename, and the build must keep compiling.

Today AuditAdapter formats header dates in two places. onBindViewHolder handles HeaderViewHolder rows, and bindHeader fills the headerText view of the sticky header. onBindViewHolder passes getItem(position).first.performedAt and bindHeader passes getItem(headerPosition).first.performedAt to HeaderViewHolder.formatDate. That helper is being renamed to a label-specific name. The reason is probably that "formatDate" is easy to confuse with the general-purpose formatDate(date, pattern) used elsewhere, for example in the expiry picker. I could keep the old name as an alias, but that would leave the ambiguity in place. So I am updating both call sites together, which keeps the inline header and the sticky header in sync.

Nothing else in the adapter needs to change. The ActivityHistoryViewHolder bind call and its last-row and position arguments stay exactly as they are. I still need to look for other callers of HeaderViewHolder.formatDate across the project so that none is left behind. A test should check that, for a given performedAt, the inline header row and the sticky header show identical text, and that the text matches what it was before the rename.